In the frame classes for the bid module, every condition builder, such as buildMiddleCondition and buildRightCondition, starts by copying runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring into local variables. Each of those locals is used exactly once, a few lines later. The copies add clutter, repeat the same two lines in every builder, and pull attention away from the part that differs between builders: the start offset and the literals. The builders should refer to the runtime primitives directly and behave exactly as they do today. The same cleanup should apply across the sibling frame classes.

Today buildMiddleCondition and buildRightCondition each declare equalProc and substringProc at the top, as copies of runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring. Each builder then does three things. It resolves $each_pana, raising an "Unbound Variable" error if the value is a Package. It takes a substring starting at Lit27 or Lit42 with length Lit15. It compares that substring with staticLink.$M or $R through callYailPrimitive. substringProc appears only in the substring call and equalProc only in the equality call. Neither local does any work beyond aliasing.

I want to inline these references instead of going the other way and moving them into shared fields or a helper. The code already reaches runtime.signalRuntimeError and runtime.getDisplayRepresentation directly in the same expressions, so direct access to runtime members fits the existing style. A shared helper would also hide the per-builder literals (Lit50 through Lit53 here) that separate one call site from another, and those literals are what a reader most needs to see.

Order of evaluation matters a little. Today both static fields are read before $each_pana is examined. After the change they are read as arguments at each call. The substring primitive is read after segmentArgs is built, and the equality primitive is read after segment is computed. These are reads of fields, with no side effects visible here, so I don't expect any difference in behaviour. If those fields could ever be reassigned while the builder is running, the timing would shift, and that is probably worth a quick check of how the runtime initialises them. After the cleanup, the ModuleMethod import may no longer be used in this file. Something else in the file may still depend on it, so I need to check before deciding whether to remove it.

The sibling classes frame1 and frame3 have the same pattern, frame1 in buildLeftCondition and buildMiddleCondition and frame3 in buildLeftCondition and buildRightCondition, and they need the identical edit so the frames stay consistent. A test should confirm that each builder still returns the equality result for matching and non-matching segments. It should also confirm that an unbound each_pana, M or R still raises "Unbound Variable" with the same message text. Finally, it should check that the start offsets, the Lit15 length and the reported literals are unchanged.